Several local names in the schedule screens mislead the reader. A loop variable over stored schedules is called `bill`. A reminder dialog is called `dialogMore`. The date dialog field is called `anchorView`, and a minute count is called `customType`. Rename them to say what they hold, without changing behaviour.

In ScheduleFragment, scheduleAllAlarms iterates ScheduleRepository.loadAll() with a variable named `bill`, though each element is a schedule item passed to ScheduleSettings.scheduleAlarm. In the click handler for an unfinished schedule, the CustomDateDialog is held in `dialogMore`, but it is the reminder dialog. These names probably came from another screen. They make the code harder to follow, so I rename them to `item` and `remindDialog`. Both are purely local, and the loop body and the dialog's show() call stay the same.

The same cleanup applies in AddScheduleFragment. The `anchorView` property holds a CustomDateDialog, so it becomes `dateDialog`, and the assignment in pickTime in the click helper has to follow. `customType` holds minutes before the begin time, so it becomes `customMinutes`, and the comment that mentions it changes with it. `lString` becomes `parts`. No logic changes, so there is nothing new for a test to pin down. I only need the build to pass and a search to confirm that no remaining reference to `anchorView` exists anywhere else in the project.